Sorting a list by a field name in UtilList fails silently when the named getter cannot be found, cannot be accessed, or throws. The error is only printed, and the pair is treated as equal, so the list comes back badly ordered with no failure. A bad field name or a failing getter should instead raise a clear exception naming the getter and the sort field.

Inside the comparator, the code builds a getter name `m` from `sortField`, invokes it reflectively on both items, and compares the results as strings. Each of the three reflection exceptions is caught and passed to `printStackTrace`. Execution then continues with `index` still 0, so the pair counts as equal. A typo in the field name therefore produces an unsorted or oddly sorted list, and the only sign is stack-trace noise. I want each catch to rethrow as an unchecked exception, so the comparator's signature does not change. The message should name `m` and `sortField`. `NoSuchMethodException` and `IllegalAccessException` are caller mistakes, so they become `IllegalArgumentException`. `InvocationTargetException` means the getter itself threw, so I wrap `e.getCause()` in an `IllegalStateException` to surface the real failure rather than the reflection wrapper.

The comment that says a failure leaves index 0 has to be updated to match. The string-comparison quirk ("10" before "9") stays as it is. A null return from a getter would still fail at `toString()`, and that is outside this change. Tests should cover three cases. An unknown field name throws `IllegalArgumentException` with the field name in the message. A getter that throws yields `IllegalStateException` whose cause is the original exception. Valid fields still sort in both directions.